The USB mass-storage connection code calls helpers with unclear names for two everyday jobs: picking a random command tag for INQUIRY, TEST UNIT READY and the custom command/response exchange, and formatting the hex result when setting low power compatibility mode fails. Nobody reading the code can tell what those calls do without tracing them. These spots should read as plain standard-library calls, with no change in behaviour: tags stay random ints, and the failure message keeps its zero-padded, eight-digit unsigned hex result. The same clean-up is wanted in the related session classes.

Today every command tag comes from `R5.d_2.h.b()`, or from a local of type `R5.a` set to `R5.d_2.h`. The low-power failure path calls `android.support.v4.media.session.b_2.m(16)` and then builds "result=0x" plus `e7.q_2.K0(8, z5.a.g(result & 0xFFFFFFFFL, 16))`. From their use these are most likely the Kotlin default random source with `nextInt`, a radix check, unsigned-long-to-string in base 16, and left-padding to 8 characters. So I'll call the named stdlib functions instead: `Random.Default.nextInt()`, `CharsKt.checkRadix(16)`, `UnsignedKt.ulongToString(..., 16)` and `StringsKt.padStart(..., 8, '0')`.

I'm keeping the radix check and the mask with 0xFFFFFFFFL. The mask makes a negative int print as its unsigned 32-bit value, so the text stays at most eight hex digits. Padding makes small codes show leading zeros. In `sendCustomCommand` the random instance is taken inside the first synchronized block and used again in the second for the response tag. I'll keep that structure and change only the type to `kotlin.random.Random`, the source to `Random.Default` and the calls to `nextInt()`.

The same tag code appears in the security-protocol send/receive in `UdiskSession`, and its lazy fields use the same kind of unclear names, so I'll move those to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and cast to `kotlin.Lazy` in `getLabel`. Other classes in the project probably call the same helpers and still need a look. A test should cover the failure message for a result of 1 (expect eight digits with leading zeros) and for a negative result (expect the unsigned form, no minus sign). It should also check that each CBW tag matches the tag passed to `receiveCsw` for that command.